After the image-modify menu has been shown once in wizard mode, showing it again in normal mode leaves Delete, Move, Colors, Clone and the other items hidden. Normal mode should always show every item, whatever mode the previous show used.

In show(), ComicsMenuModifyImage hides every item except Clear and Paint when modeWizard is true. The existing comment already admits the flaw: outside wizard mode nothing sets the items back to VISIBLE. The menu object and its views are reused, so a GONE set by an earlier wizard show stays in place. I could re-inflate the views or store the visibility before hiding, but the simplest fix matches what the code already does. I add an else branch that makes every text label and every button visible. It must name the same views the wizard branch hides, so Clear and Paint, which are never hidden, are left alone. The comment should then describe the new behaviour.

For the test, I open a workspace and build the menu on act.mMainLayout. I call show(0, 0, true) and check that menuDelete is GONE, so the test really starts from the hidden state. Then I call show(0, 0, false) and assert that a sample of buttons and labels (delete, its text, move, color, clone text) are VISIBLE.